The hidden-danger report test checks only that the form shows two items. It misses the case where the items are squeezed, cut off, or placed side by side. The test should confirm that each item is fully shown, fills the form's width, and sits beneath the one before it.

In ReportHiddenDangerTest the form's items come from the server, so the test waits with WorkSupport.idleUntil until the form has children. It then asserts a child count of 2 and types into the first item's EditText. A layout that puts both items in one row, or shrinks or clips them, would still pass. A user would not be able to read or fill such a form. I want the test to pin down how the items are laid out, not only that they exist.

For each of the two children I plan to call WorkSupport.assertShown, then check that its width equals form.getWidth(). Finally I check that the second child's top is at or below the first child's bottom. I use >= and not strict equality so that margins or dividers between rows are still allowed. I still need to confirm what assertShown checks exactly, probably visibility and a non-zero size on screen. These checks have to run after the idleUntil wait, because the children do not exist before the server answer arrives.